The main mod class holds one instance of each element class, but these fields are named by position only: mcreator_0 up to mcreator_5. Anyone reading getBurnTime, generate, load, serverLoad or preInit has to look back at the declarations to learn which element a call goes to, and it is easy to mix them up when an element is added, removed or reordered. Each field should be named after the element it holds, so every call site can be read on its own. Behaviour and call order must not change.

The class creates six element objects in fields named mcreator_0 to mcreator_5. The types are mcreator_block, mcreator_typeYourName, mcreator_emeraldArrow, mcreator_goldarrow, mcreator_obsidianIngot and mcreator_obsidianStick. These fields are used in several places. getBurnTime asks them for a burn time in order, stopping at the first non-zero value, which wins. generate calls generateNether when the dimension field equals -1 and generateSurface when it equals 0. load calls load on each. serverLoad passes on the FMLServerStartingEvent. preInit calls preInit after it has set the static instance fields and created the channels.

The trouble is only about reading the code. An index like mcreator_3 says nothing about what it is. To find out you have to scroll back to the declaration. The numbers are also just declaration order, so they give no stable name that helps when elements change.

I will name each field after the suffix of its class: block, typeYourName, emeraldArrow, goldarrow, obsidianIngot, obsidianStick. I keep the class's own spelling, including the lower-case goldarrow, so each field matches its type and can be searched the same way. I also thought about putting the objects in an array or list and looping over them. That would shorten the repeated blocks, but getBurnTime relies on a fixed priority, and it would hide which element is called in the five methods. It is also a larger change than the task asks for. A plain rename keeps the code easy to compare with what is there now.

Order matters. In getBurnTime the first element that returns a non-zero value wins, so the renamed fields must stay in the same sequence: block first, obsidianStick last. The same goes for the generate, load, serverLoad and preInit calls, in case any element's side effects depend on running before another. Only the field identifiers change. Types, initializers, the dimension checks, proxy.registerRenderers and the registration calls all stay as they are.

There is one place to be careful with. In preInit, the lines that set mcreator_obsidianIngot.instance and mcreator_obsidianStick.instance, and the mcreator_typeYourName.ClearInventoryPacket reference, use class names, not the instance fields. They must stay as they are. Changing them would break compilation or point at the wrong thing. A new field named block could in theory shadow or clash with something else called block in the class. That still needs a check, but Java keeps fields and types in separate namespaces, so mcreator_block as a type is not affected. The fields have default package access, so I should probably also search the project for any outside code that reads mcreator_0 through mcreator_5 before I rename them.

For checking, compiling is the main gate. If a test is wanted, it should pin down the burn-time priority: a fuel stack recognised by several elements should still get the value from the earliest one in the list. It should also check that preInit, load and serverLoad still reach all six elements once each, in the same order as before.